The line number that JsFileHelper records and reports, in toString and through its getter, is called "absolute". It is really the line's position inside one script file, counted from that file's first line. The name should say what the value is, so that error messages and readers are not misled.

JsFileHelper holds a file name plus the firstLine and lastLine of that file's range. calcRelativeLine computes line - firstLine + 1 and saves the result in a field named absoluteLineNumber. The method name says "relative" while the field and getAbsoluteLineNumber say "absolute", and only the first is correct. The value is 1-based within the file, so a line equal to firstLine gives 1. Renaming the field and getter to relativeLineNumber brings them into line with calcRelativeLine. Renaming the method instead would spread the wrong meaning. The computation, the initial value of 0 and the toString format with its "line=" label all stay the same.

Every caller of getAbsoluteLineNumber must switch to the new getter. One is the error buffer in V8Activity that prints "Error in file: name : line", and I'll search for any others. A test should check that calcRelativeLine(firstLine) returns 1, that the getter then returns the same value, and that before any call it returns 0.